The fetchlet classes are full of redundant casts. The most common is wrapping `Properties.getProperty` results in `(String)` even though that method already returns a String. These add noise and compiler or IDE warnings. Remove them so the code reads cleanly, and leave behaviour exactly unchanged.

In JDBCSQLFetchlet, two places read values from `afetchletParameters` and cast them to String. One reads the connection properties under `CONNECT_PROP_PREFIX` and the other reads the SQL in-parameters under `SQLINPARAM_PREFIX`. `Properties.getProperty` is declared to return String, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no runtime behaviour: a null result stays null, and the prefix stripping and `setProperty` or binding work as before. I keep this as a cleanup only and do not change how the parameters are enumerated.

The same pattern appears in the other fetchlets, so I sweep them in the same pass. That includes the `(String)` casts on `request.getProperty`, the doubled `(PmiModuleConfig[])` and `(Object[])` casts in WSFetchlet, and the `(ObjectName)` casts on elements of an `ObjectName[]` in WLECMFetchlet. I keep the casts that are needed, such as the results of `getAttribute` and `Iterator.next()`. No new test is needed beyond confirming the build compiles and the existing behaviour holds.